The method names in the segment decoder don't match what the methods do. The loop that decodes alphanumeric mode is called readNumericChunk. The base-11 digit-pair reader is named after Kanji. The checks for the mode-switch bit patterns have names like isFillerAhead and isNumericMode that mislead. The cursor already speaks in terms of numeric, alphanumeric and byte modes, so the decoder reads as if it describes a different encoding. I'd like every method, local and doc comment to use that same mode vocabulary, with decoding behaviour left exactly as it is.

The decoder works in three modes, and the cursor names them plainly: setNumericMode, setAlphanumericMode, isAlphanumericMode, isByteMode. The decoder's own methods don't follow that.

The dispatch loop calls readNumericChunk() when the cursor is in alphanumeric mode. That method reads 5- or 6-bit chars that give '$', digits and 'A'..'Z'. The non-byte, non-alphanumeric branch calls readKanjiChunkState, which reads base-11 digit pairs via readKanjiChunk and isKanjiAt, so that is the numeric mode. Anyone reading the code has to remap every name in their head, and a doc comment like "isKanjiAt requires one of the first four bits to be set" makes no sense without that mental translation.

I want each name to say what it decodes or what it detects:
- readShortChar and isShortCharAt become readAlphanumericChar and isAlphanumericCharAt.
- The no-arg readNumericChunk becomes readAlphanumericChunk.
- readKanjiChunk, isKanjiAt and readKanjiChunkState take the numeric names.

The latch detectors need the same care. isFillerAhead checks three zero bits, and both callers respond with incrementPosition(3) and setNumericMode, so isNumericLatch fits. isNumericMode matches 0 0 1 0 0. In the alphanumeric chunk that pattern leads to byte mode, and per readByteChunk's comment it leads back to alphanumeric mode there. One name has to cover both directions, so I'm using isAlphanumericByteLatch. isAlphaMode checks four zero bits and is followed by setAlphanumericMode, so it becomes isAlphanumericLatch. The local thisKanjiChunk becomes numericChunk.

I'm renaming rather than adding aliases or wrapping the old methods. A second set of names would keep the confusion alive, and nothing here needs deprecation. There is one ordering trap. The new numeric-chunk reader is readNumericChunk(int), which reuses the old alphanumeric loop's name with a different signature. If I rename the Kanji reader before moving the no-arg method out of the way, the two briefly coexist as overloads. Any missed call site would not then resolve to the wrong method without complaint: since one takes an int and one takes nothing, a stale call should fail to compile rather than silently switch methods. So I'll do the whole rename as a single sweep.

These methods are all public, so I still need to check whether anything else in the project calls them by the old names. Probably nothing does, but it deserves a search. The doc comments have to move with the names too: readShortChar's comment points callers at isShortCharAt, the readByteChunk comment calls itself a mirror of readNumericChunk, and isKanjiAt's comment mentions readKanjiChunk's data. If I leave any of those, the mismatch survives in prose.

Behaviour must not change at all. That includes:
- the bound checks (start + 5, start + 7, start + 3, start + 1);
- the clamp that stops the cursor passing the end on a cut-short five-bit marker;
- the fallback to four bits when fewer than 7 remain;
- the loop's exit when no progress is made.

Tests should pin down the documented examples so the rename is clearly safe:
- 5-bit 7 gives '2' and 15 gives '$'.
- A 7-bit 45 gives digits 3 and 4, and 127 gives 10 and 9.
- The short-tail path: 4-bit 0 gives 10 for both digits, and any other value v gives v-1 then 10.
- The latch detectors accept a truncated 0 0 1 0 0 or 0 0 0 0 tail but reject input with no bits left.
- A mixed stream that switches numeric to alphanumeric to byte and back decodes to the same string as before.